In the product list's detail pane, a product whose load fails, for example because the connection drops, leaves the pane stuck as it was. The loading indicator may keep spinning and there is no way to try again short of leaving the screen. A failed load should stop the indicator and show the connection-lost view, and its Retry button should load the same product again. A test should cover this so the pane never silently swallows errors again.

Right now ProductDetailFragment's httpCallbackError is empty, and its Javadoc says errors are ignored and the view stays as it was when the request was sent. RetryWebserviceRequestOnClick is empty too, so even if the connection-lost view appeared, its Retry would do nothing. The fix belongs in these two callbacks. On error I hide loadingIndicator with smoothToHide and show vConnectionLost. On retry I hide vConnectionLost and call loadProduct again, so the retry reuses the normal loading path. I'd rather not add separate retry logic. I'll rewrite the Javadoc to match. I'll also drop the stray super.onCreate(savedInstanceState) call inside onCreateView, which has no business there.

In ProductCatalogueTest, just before tapping "Wollmütze", I point Config.BASE_URL_REQUEST at the local backend's "/offline" path so that product's load fails. The test then waits until the pane's vConnectionLost is shown and asserts the loading indicator is not. Next it calls LocalBackend.start() again, clicks retryButton, and expects the title to become "Wollmütze", the connection-lost view to be hidden, and "Orange/Schwarz" to be findable. I still need to check that restarting the backend actually makes the retried request succeed even though BASE_URL_REQUEST still carries "/offline". Several lookups now go through the pane, so I'll pull out a pane helper that paneTitle reuses, and add the assertFalse import.